In the manufacturer tools list, a manufacturer entry whose text colour or background colour is set to opaque white ("#FFFFFF", "#FFFFFFFF" or "white") is treated as invalid and falls back to the default colours. That makes white text on a dark background impossible: the text stays black. Any colour string that parses must be applied, and only strings that really fail to parse should keep the defaults. Separately, the input stream opened to load each manufacturer logo is never closed after the logo is decoded. Since the list builds views repeatedly, these streams should be released.

Right now getColorCode wraps Color.parseColor and returns -1 when an exception occurs. The caller in the view-building code then skips the colour when the result equals -1. The trouble is that -1 as a signed int is 0xFFFFFFFF, which is opaque white. So a valid white text or background colour is indistinguishable from a parse failure and gets silently dropped. The text keeps BlackSolid and the background keeps WhiteSolid.

Choosing a different int sentinel would not help, because every int is a legal ARGB value and some colour string could always produce it. Adding a separate validity check would mean parsing twice. The clean fix is to let getColorCode return an Integer and use null for "could not parse". The two call sites, for the text colour and the background, then test for null. Passing the boxed value to setTextColor and setBackgroundColor unboxes safely once it is known to be non-null. getColorCode is protected, so any subclass that overrides it, or any other caller, probably needs the new return type too. That still needs a look across the project. The Javadoc should say null instead of -1.

For the logo, the stream handed to Drawable.createFromResourceStream is fully consumed during decoding. I close it right after the drawable is created and ignore any IOException from close, since there is nothing useful to do about it. The same pattern applies to the raw resource stream in the plist parser.

A test should pin down three things. getColorCode("#FFFFFF") returns a non-null value equal to 0xFFFFFFFF. A garbage string returns null. An entry with white text actually ends up with white text views.